The aborted-tests tables in the CDA analyzers frame put values in the wrong columns: the abort date appears under the comment heading and the comment under the date heading. In the second table, a test with no abort date or comment should not break the load. Missing values should show as a blank, as they do after a refresh.

Both loops that fill the aborted-tests models write the formatted abort date into index 2 and getComentarioAborto into index 3. The column order the frame uses is probably comment at 2 and date at 3, so every row comes out swapped. That is visible to anyone reading the table and to a test that looks up cells by column name. The fix is to swap the two assignments in both the modelo2 loop and the modelo4 loop. Reordering the headers instead would leave the two tables disagreeing with whatever else reads them by position.

In the results3 loop, sdf.format is called on getFechaAborto with no guard, so a null date probably throws and stops the table from loading. I substitute a single space for a null date or a null comment, to match what the refresh path does, and keep fila[4] and fila[5] as empty strings. A test should open the frame on a test aborted with a comment and check by column name that the comment and the date land in their own columns.